The home jobs instrumented test walks through the monthly amount picker but never checks that the confirm button starts disabled. A regression that lets users confirm with no amount picked would go unnoticed. The test should cover that initial state.

In HomeJobsTest, the amounts flow waits for the recycler adapter to have items. It checks that the request to api/distribution/monthly/amount/list carried brandId "B01". Then it clicks the row for "50000.00" and clicks R.id.confirm. Nothing checks what confirm looks like before a row is picked. If the screen stopped disabling confirm, the test would still pass, because it only ever clicks after a selection.

I'll add a check that R.id.confirm is not enabled right after the list loads and before the row click, with a short comment saying no amount is picked yet. That needs assertFalse imported next to assertEquals and assertTrue. I'm placing it after the waitUntil so the check runs against a loaded screen, not a half-built one. Whether the view under R.id.confirm really starts disabled still needs a look. The existing click after selection already covers confirm working once an amount is chosen, so I don't need a separate enabled check.